The detail header preview can crash with an out-of-bounds error while truncating text. This happens when the content is taller than the allowed maximum but the computed cut point is under three characters, and also in share-image mode when the offset at the maximum height is that small. It should show a short ellipsis instead of crashing.

When truncating, the code builds a SpannableStringBuilder from the start of the text up to wordCountLimit - 3, so it has room to append "...". The same is done for the plain copy. The `wordCountLimit > 3` check only sits on the first half of the condition. The `height > maxHeightPx` half can trigger on its own, so wordCountLimit can be 3 or less. Below 3, the end index then goes negative and the builder throws. The share-image branch in the expanded path has the same flaw with offsetAtMaxHeight - 3.

I could tighten the if-condition, but that would leave oversized content shown untruncated. It also would not fix the share-image path. Clamping the end index to at least 0 at all three places keeps the existing logic intact. In the degenerate case the result is just "...". The rich and plain copies must keep the same clamped offset, because showText swaps between them. Tests should cover a wordCountLimit below 3 with the height over the maximum, and an offsetAtMaxHeight below 3 in truncated share-image mode. Neither should throw, and both should display "...".